Every OCR call builds a brand-new Chinese text recognizer client, even though the OCR service is a single shared instance. Repeated recognitions redo the setup work each time. The recognizer should be created once and reused across calls, so that repeated OCR stays cheap.

Right now `performOcr` switches to `Dispatchers.Default` and, inside that block, calls `TextRecognition.getClient` with a freshly built `ChineseTextRecognizerOptions` on every call. It then wraps the bitmap in an `InputImage` with rotation 0. `OcrApiImpl` is already a singleton behind `getInstance` with a private constructor. A client that is rebuilt per call therefore gives nothing back, and we pay its construction cost on each recognition.

I'll turn `detector` into a private property initialized `by lazy`. That keeps the client off the construction path until the first OCR call actually needs it, and Kotlin's default synchronized lazy means concurrent first calls still get one instance. Building it eagerly in the constructor would also work, but lazy avoids the cost for callers who never run OCR. The rest of `performOcr` can keep using the name `detector` unchanged.

One edge case still needs a look: whether the client is ever closed. If something closes it, later calls would hit a closed recognizer.

A test should check that consecutive `performOcr` calls reuse the same client and still return text.